The WebView activities use vague local names. The loading view is called "myView" or "xview", and the parsed page width is "theWidth1". This makes the shared setup hard to read and to compare across activities. The wanted outcome is descriptive names for these locals, the same names in every activity, and no change in behaviour, including the existing log output.

In this activity's setup, the view found by R.id.loadingView is held in a local called myView. That local is passed to MainJavascriptHandler, which shows and hides it around page loads. Later, in the width callback, theWidth is parsed with Integer.valueOf into theWidth1. That value decides whether the SwipeRefreshLayout is enabled: below 766 it is enabled, otherwise disabled, and refreshing is cleared either way. The names say nothing about what the values are, and the sibling activities (UserActivity, TimetableActivity, NotificationsActivity, HomeworkActivity) use the same pattern with the same or worse names. So I rename them to loadingView and width everywhere, and keep each file's own declared type as it is.

This is a pure rename. I leave the log string "theWidth1=" as it is, so anyone filtering logs for it still finds it. I also leave the existing NumberFormatException risk on non-integer widths alone, because fixing it is a separate concern. Every use of each local has to be updated, or the code will not compile. Nothing besides a clean build really needs a test, though a check that pull-to-refresh still toggles around 766 would confirm that no behaviour shifted.